In the quality-template parsing loop of BroadpeakS4SControllerExtension, the local variable holding the bitrate/ID capture group is named `id1`. The name is unclear and looks like a leftover. Give it a plain name so the parsing code is easier to read and maintain.

The loop runs `templateQualitiesPattern` against the segment URL. For each match it pulls several capture groups into locals: group 4 goes into `id1`, then fourcc, fourccParams, width, height and the fps dividend and divisor. `id1` is later parsed with `Integer.parseInt` and passed to `Format.createVideoSampleFormat` in the bitrate position. The "1" suffix implies a second id somewhere, but the loop has none, so the name misleads a reader. I'll rename it to `id` and update its single use in the `createVideoSampleFormat` call.

This is a naming change only. The regex, the group indices, the parsing and the result stay exactly the same. I should check that no other variable named `id` is already in scope in the enclosing method, because a clash there would stop compilation. No new test is needed. If parsing tests exist, they should still build the same formats from a sample template URL.